Sliced uploads are broken. Any slice after the first is read from the wrong position in the file. A failure that happens while setting up the upload, or while streaming a slice's body, is only printed, so the overall result can still come back as success. The file handle for each slice's source is also never closed. Uploads should send the correct bytes, report failure when it happens, and release file handles.

Today each missing slice index i gets a start offset of i * sliceSize * 10000L. That is ten thousand times the real offset, so every slice after index 0 points well past the intended position. The last-slice size computation, length - (i * sliceSize), already treats the offset as i * sliceSize. The start should match it, so I make it (long) i * sliceSize. The cast makes the multiplication happen in long and not in int, which I assume is what the stray 10000L was clumsily trying to do. Whether sliceSize is already a long needs a look, and the cast is harmless either way. Separately, the outer catch only prints the stack trace, so uploadresult stays whatever it was. I set it to false there so the caller sees the failure.

In the request body's writeTo, the whole-file branch opens an Okio Source and never closes it. I put it in try-with-resources. The catch there also swallows every exception, so OkHttp believes the body was written. I rethrow it as an IOException, wrapping anything that isn't one already, so the request really fails. Tests should check the byte range each slice sends for a file longer than one slice, and that a read error during streaming fails the upload.